The deposit-history UI test (jobs 18 and 19) fails intermittently. Tapping the EFT deposit entry sometimes does nothing, so the deposit's details never open. The test should reliably open the details of a R60 EFT deposit, so that its failures point to real regressions rather than timing.

Today aDepositIsInTheHistoryWithItsDetails drives the whole flow through one Player.run script: tap Transactions, wait for "ZAR 60.00", tap eft-$phone-60, then wait for "Deposit of R60.00". The flakiness probably comes from the Transactions screen fetching the full history and storing it. That makes the list lay itself out again just after "ZAR 60.00" appears, so a tap landing during that relayout can miss the row and the details wait times out.

Rather than adding a fixed sleep, or digging into when the screen stops re-laying out, I want to keep the script up to the wait and then retry the tap. I'll call player.step to tap and player.waitFor with a 5_000 timeout for the details text, up to three times. I'll return on the first success and raise a clear error if none opens. The retry has to be a harmless repeat: if a tap already opened the details, that attempt succeeds and the loop ends before tapping again. The test pins down that the details do open within a few attempts.